UserModel's login flows do not line up with how UserManager now exposes the service-provider flag. They still write to it under a setter-style name, so the project probably no longer builds. The call sites should use the flag's Kotlin property name, and UserModel's factory should follow the same convention as the other model and manager factories, so provider logins keep routing correctly.

Right now both login paths in UserModel, on a 200 response and when USER_TYPE_ID is 2, assign `UserManager.get(context).serviceProvider = true`. LoginFragment reads that role to choose between ProviderMainActivity and UserMainActivity, and it now reads it as the property `isServiceProvider`. ProviderActivity also reads `isLogin` as a property. So UserManager probably exposes these as Kotlin boolean properties with `is` names. If so, the `serviceProvider` assignment no longer resolves, and both writes need to target `isServiceProvider`. I am keeping the assignment semantics unchanged and only fixing the name. The rest of the ordering and the other session fields stay as they are.

UserManager's and CliamsModel's companion `get` are now declared `operator`. I am doing the same for UserModel's companion `get` so the factories are consistent. Existing `UserModel.get(context)` calls keep compiling, so no callers need to change. The shared `mService` caching stays as is. Any other places that still use the old `serviceProvider` name or the getter-style accessors need a look. A test should confirm two things after each login path with a type-2 user: that `UserManager.get(context).isServiceProvider` reads true, and that LoginFragment then routes to the provider screen.